The QR scanner screen is still built on in-house wrapper types rather than the standard AndroidX activity, result, permission and Compose APIs. Because of this it cannot be driven like a normal activity or exercised in a Robolectric test. The wanted behaviour is this. When the app already has camera access, opening the scanner shows the scanner screen, and a scanned code comes back to the caller as the activity's OK result. Without access, the scanner asks for the camera permission. If access is still missing after that, the scanner closes with a cancelled result.

Today `QrScannerActivity` extends `BaseComponentActivity`. Its constructor registers two launchers through `registerForResult`, one with `ResultContract(2)` and one with `ResultContract(0)`, each with a `ScannerResultCallback` in mode 0 or 1. In `onCreate` it checks the camera permission through `PermissionCompat.checkSelfPermission` against 0. If that passes, it sets the content through `ComposeContent.setContent` with a `ComposableContent(-1217961645, true, content)`. Otherwise it launches the permission request. The flow is sound. The problem is that none of these types is the real AndroidX one, so the activity does not hook into the actual result registry or Compose host.

The integer-coded contracts are opaque, so I am mapping them by what their callbacks receive. Mode 0 reads a Boolean, so code 2 is `ActivityResultContracts.RequestPermission`. Mode 1 is the return from a started activity, so code 0 is `StartActivityForResult`. I would rather extend `ComponentActivity` directly than keep a thin wrapper around it, because the wrapper adds nothing and hides which contract is in use. Registering in the constructor is still fine, since `ComponentActivity` allows registration before the activity is STARTED. Content goes through `ComponentActivityKt.setContent` with a null parent composition and a `ComposableLambdaImpl`. It keeps the same key and the same `ScannerContent(this, 0)`.

The callback and content classes have to move onto the same APIs. `ScannerResultCallback` becomes an `ActivityResultCallback`. In mode 0 it treats the result as granted only when it is `Boolean.TRUE`, so a null answer counts as denied. In mode 1 it checks the camera permission again, which covers a return from something like the app's settings page. If access is granted it sets the same scanner content; otherwise it calls `finish()`, which leaves the result cancelled. `ScannerContent` becomes a `Function2<Composer, Integer, Unit>`. It skips when Compose allows it, and otherwise renders `QrScannerScreen` with a callback that hands the text to `finishWithScan`. The key -1217961645 must stay identical in both places that set content.

A Robolectric test should pin down two cases. In the first, camera permission is granted and a fake camera feeds one bitmap of a QR link. That should analyse exactly one frame, leave the activity finishing with `RESULT_OK`, and put the link in the result extra. In the second, there is no permission: the activity should request CAMERA, and no frame should be analysed. ML Kit needs manual initialisation in the test because no content provider runs there.